When a web link opens the app, UniversalLinksActivity rewrites it as a "shopapp" link and hands it on. The router does not treat that link as one of the app's own, so the link fails to open its target. It should open the same screen as an equivalent home24 link.

Today isHome24Url accepts a url only if it is non-empty and starts with "home24". It is a plain prefix match, so any scheme that begins with "home24" passes. UniversalLinksActivity writes links with the "shopapp" scheme, and the gate rejects those. Those links probably never reach the normal deep-link handling, which is why a universal link handed to the main screen does not land on its target. I extend the same check to the second scheme rather than rewriting the link back to "home24" upstream. That keeps what UniversalLinksActivity produces intact, and every caller of isHome24Url benefits at once.

The match stays a prefix, so "shopapp" behaves like "home24": anything starting with it passes. Null and empty input still return false. Callers that assume the scheme is exactly home24 when this returns true may still need a look. Tests should check that a shopapp search link, such as a q=tisch search, handed to a fresh main screen lists its products, and that a universal link opens its target.